The fullscreen native ad screen has three problems. A custom close-button size from config never takes effect. The 15-second timeout can still fire after the fragment is destroyed. The auto-dismiss is started unconditionally when the ad loads, even in modes where it should only begin after the interstitial is dismissed. The close button should respect the configured size, and no stale callbacks should fire on a dead fragment.

In the close-button setup I compute the size from btnConfig_size and write it into layoutParams.width and height. I never assign those params back to closeView, so the view probably never re-lays out with the new size. Setting closeView.layoutParams after mutating them makes the change apply. Separately, timeoutRunnable is posted on mainHandler with a 15 s delay, but nothing removes it. The existing comment only says the 3 s showCloseRunnable is removed in onPause. If the user leaves before 15 s, the timeout runs against a destroyed fragment. I'll call mainHandler.removeCallbacks(timeoutRunnable) in onDestroy, right after super.onDestroy().

The unconditional scheduleAutoDismiss() call after attaching the native ad is redundant or wrong. The single-mode path already schedules it earlier. Other modes should schedule it from the interstitial-dismissed handling, which I still need to confirm elsewhere in the file. I'll drop that call and update the comment to say which callback each lifecycle method cleans up. A test should check three things: the close view's measured size matches the configured dp, destroying the fragment before 15 s prevents the timeout from running, and in non-single modes auto-dismiss starts only after the interstitial closes.